The touch handler in ImageTouchListener is hard to read. Its onTouch method uses all-lowercase, machine-looking names such as motionevent, pageitem, rectf and arrayindexoutofboundsexception, and it gates the gesture helper on a bare API number, 7. A maintainer has to stop and work out what each of these means. The same style runs through the other touch and gesture listeners and the image-saving code. I want these handlers to read like ordinary, well-named Android code, with behaviour exactly as it is today: paging, pinch scaling and gesture handling should not change at all.

Right now onTouch hands the event to dragOrZoom when an image is set. Otherwise it runs the scale helper when neither paging nor gestures are locked, and runs the gesture helper when the SDK level is at least 7 and gestures aren't locked. It then maps the current page's bitmap rectangle through the image matrix. If that rectangle doesn't overflow the view on both sides by more than 0.1, it forwards the event to the view pager and swallows any ArrayIndexOutOfBoundsException. The logic is fine. The problem is that names like motionevent, pageitem and rectf say nothing, and the literal 7 hides which platform release it means.

I'll keep this a pure rename. motionevent becomes event, pageitem becomes pageItem, rectf becomes bounds (that's what it holds after mapRect), and the caught exception becomes e. I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which is the same constant value, so the comparison doesn't change. The inverted condition `!(a) || !(b)` is clumsy and tempting to rewrite as a single negated conjunction. I'll leave it alone, because this is a readability pass and I don't want a boolean rewrite mixed in where a slip would change when the pager gets events. The empty catch stays for the same reason.

The same cleanup belongs in the sibling listeners and the save routine. TouchCaptureListener should use the MotionEvent.ACTION_DOWN and ACTION_UP constants and View.INVISIBLE and View.VISIBLE in place of 0, 1 and 4, with string concatenation instead of StringBuilder chains. RecordGestureListener should use the standard parameter names, and PlayfaceActivity should use width, height, bitmap and imageFile. For testing, these are renames, so the build compiling is the main check. A manual or instrumented pass should confirm that paging still happens only when the image doesn't overflow the view on both sides, and that pinch and fling still respond under the same lock flags.